The Parcelable CREATORs in the save-point and coupon models are full of redundant casts and doubled parentheses, which makes them hard to read and review. Clean them up so deserialization reads plainly, keeping the parcel read order and behaviour exactly the same.

In SavePointCouponModel's CREATOR, every field read looks like ((String) in.readValue((String.class.getClassLoader()))), with an extra pair of parentheses around the whole cast expression and another around the class-loader argument. newArray wraps its array creation in parentheses too. None of these change meaning. The same pattern shows up in SavePointModel, SavePointCustomerModel, CouponResultModel and CouponCustomerModel. In those files there are also casts that do nothing at all: (int) on readInt(), (String) on readString(), and (Object) on readValue. I am cleaning all of them together so the models stay consistent.

I keep the casts that are needed, such as (Integer) and (String) on readValue, because readValue returns Object. The order of reads and the choice between readValue and readInt/readString stay the same, so the wire format does not change. Null handling through readValue also stays as it is. I also tidy the extra space in describeContents. A round-trip parcel test for each model, including null fields, should pass exactly as it does now.